The post method in NetworkInteractor logs full request and response bodies for every call. That dumps whatever JSON payloads we send and receive into the logs. We want logging to keep showing request and response headers, with Authorization and sysid still redacted, but to stop including bodies.

Right now post builds an HttpLoggingInterceptor at Level.BODY, so it prints complete request and response payloads. It already redacts the Authorization and sysid header values, which suggests headers are understood to carry sensitive data, yet the bodies, which can carry just as much, go out in full. BODY is also noisy and adds the cost of buffering and printing large payloads. Dropping to Level.HEADERS keeps what is useful for debugging (URL, method, status, header names and values, timing) and leaves the bodies out.

I am not replacing the interceptor with a custom one that masks fields inside bodies, because that means parsing JSON we don't control. The two redactHeader calls stay exactly as they are, and I am updating the comment so it matches the new level. A test should assert the interceptor's level is HEADERS and that both headers are still redacted. Other network code that logs at BODY probably needs a look too.